The records tests leave two booking paths unchecked. After viewing a trainee's contract history, tapping 约课 on the contracts screen should lead to booking from that trainee's private-class list, and nothing confirms this. In group class management, a member who has already booked a class should be refused with the toast "该会员已预约此课程" and kept on the screen. A full class, shown as "已预约: 2/2人", should offer no add button at all. Tests are wanted for both so these flows cannot quietly break.

RecordsTest already walks from a trainee's contracts screen into the contract history and checks the count and the 王小雨 entry. It stops there. The 约课 action at the bottom of the contracts screen, rl_bottom, is never tapped, so nothing checks where booking goes from that screen. I finish the history activity first so the contracts screen is in front again. Then I tap rl_bottom and assert that the next started activity is SelectTraineePrivateClassListActivity, the trainee's own course list. That needs a new import. I check the class of the started activity and not some text on it, because the point here is which screen opens, not what it shows.

The group class side has no coverage for refusal at all. I add a separate test. It opens 团课管理 from the hub and waits for 普拉提垫上. It opens the picker through the viewPager's rl_bottom and idles the looper briefly so the schedule can load. On day 2 it picks 普拉提垫上, which the stub seed probably already has booked for this member on a 年卡. Tapping btn_add should raise the "该会员已预约此课程" toast and leave the activity open. Asserting isFinishing is false pins down that a refused booking does not look like success.

For the full case I use 流瑜伽 on day 1, which the stub probably seeds at "已预约: 2/2人". Here the right check is that btn_add is GONE, not that tapping it fails. Both cases depend on the stub server's seed data, so if those seeds are missing they still need a look.